The performance report tool leaks file handles and hides Excel failures. When building the CPU/memory/traffic spreadsheet, any exception (for example an empty CPU list) is printed and swallowed. The run then goes on to draw the charts and exits with status 0, so a missing or partial workbook looks like success to scripts that call the tool. Reading the text data files also leaves the reader open when an error occurs. I want a failed spreadsheet build to stop the run with a visible error. I also want the readers and output streams closed reliably.

Right now readTxtData opens a FileReader and a BufferedReader inside a plain try and never closes them on the error path. In createExcel, I open a FileOutputStream myself and pass it to Workbook.createWorkbook. Any exception in the body, such as cpu.get(0) on an empty list, goes to a catch that only calls printStackTrace. Because of that, main carries on to the traffic reports and reaches System.exit(0). The comment above that exit even says only a NumberFormatException escapes.

For the reader, try-with-resources over both FileReader and BufferedReader is the natural fix, and the existing catch keeps its behaviour. For the workbook, I could wrap the stream in try-with-resources too. But the finally block already closes the book when it exists, and createWorkbook accepts a File, so passing new File(cpuMemoryTrafficUsageFilePath) lets the workbook own its output. That drops the separate stream and the FileOutputStream import.

In the catch, I rethrow as a RuntimeException wrapping the original, not printing it. The finally still runs and closes the book before the exception propagates. main has no handler for it, so the run ends before System.exit(0) with a non-zero status. I need to update the comment in main to say that createExcel failures now escape too. The empty-list comment should say the error is rethrown, not just that the write is skipped.

A test should check two things. First, an empty CPU file makes createExcel throw rather than return normally. Second, readTxtData still returns the lines of a normal file.